When a user has turned on "limit ad tracking", the app still sends the device's advertising ID. It goes out on registration and again on login, and may also be saved locally. Opted-out devices should register and sign in normally but send and keep an empty advertising ID. This respects the user's choice while leaving sign-up and sign-in working.

Right now LoginActivity's background task calls AdvertisingIdClient.getAdvertisingIdInfo(...).getId() and uses the result without looking at the opt-out flag. RegisterActivity puts advertisingId into the register request unconditionally. Registration already knows about the opt-out, because it shows the toast "User has opted not to use the advertising Id". Even so, it still sends the ID. So the fix is at the point where each request is built. In login I keep the AdInfo and pick STR_EMPTY when isLimitAdTrackingEnabled() is true. In register I send STR_EMPTY when optOutEnabled is set. I send an empty value rather than dropping the parameter, probably so the backend sees the same fields in both cases.

The login path probably stores the ID in shared preferences under AppConstant.ANDROID_ID. That spot still needs a look to confirm it ends up holding the empty value. The test switches on AdvertisingIdClient.limitAdTracking(true) and resets it in a finally block. It checks three things: the toast appears, the stored member's advertisingId is "" after registering and again after signing in, and the ANDROID_ID preference is "" rather than unset.